DrawOverscrollModifier refers to its collaborators through short names whose meaning is unclear: the overscroll effect type, the null-check and equality helpers, the inspector-info default, the size-emptiness check and the Compose canvas type. Anyone reading or changing the overscroll drawing path has to guess what each one is. The class should refer to the real Compose and Kotlin runtime types and helpers by their proper names, as sibling modifiers and argument classes across the codebase should too. Behaviour, equality and drawing order must stay the same; only readability should improve.

Today DrawOverscrollModifier stores a field of type ja, passes eg3.a.a to its InfoConsumer super constructor, and guards parameters with ki3.f. Its equals compares effects with ki3.a. In onResult it calls requestRefresh first, skips drawing when DpSizeValue.isEmpty(effect.o) is true, and otherwise takes the draw context's canvas as an ri0 and casts it to e9 to reach the Android Canvas. All of it works, but none of those names says what it is. From how they are used, they probably map to AndroidEdgeEffectOverscrollEffect, InspectableValueKt's no-inspector-info value, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DpSize.isEmpty and androidx.compose.ui.graphics.Canvas. I should confirm each mapping before swapping it in.

I'm going to retype the field and constructor parameter, import those types, and write the Compose canvas with its fully qualified name. A plain import would collide with the android.graphics.Canvas this file already imports and uses for the real drawing. I'm not touching the cast to e9, f9.a, or the effect fields o, l and the edge-effect letters. Their roles are still unclear, and guessing names there could mislead more than it helps. Wrapping the helpers in local aliases is another option, but it would keep the indirection, and the aim is to say plainly what is called.

The same renaming of helpers and base types runs through OffsetPxModifier, BaseNode, WeekdayCondition, MobileDeviceLanguageUpdate and the fragment-argument classes. It should be done consistently wherever the old names show up. A test should pin down a few things. Two modifiers built on the same effect instance must be equal. A null effect must still be rejected at construction with an exception whose message names the parameter "overscrollEffect". onResult must still call requestRefresh even when the effect's size is empty, and must draw nothing in that case.